Drawer and layout code uses raw integer literals where Android gravity values are meant. Examples are 8388611 for the start edge and 0x11 for centring. Readers need comments to decode them, and they are easy to mistype. The code should say what it means directly, with no change in behaviour.

In MainCloseDrawerRunnable, the run path gets the sideDrawer DrawerLayout from the activity's MainDrawerBinding. It asks isDrawerOpen(8388611) and calls closeDrawers() only when that returns true. A comment sits above the call to explain that 8388611 is Gravity.START. A magic number that needs a comment should just be the named constant. Gravity.START has that same value, so passing it keeps the check identical. The "missing drawer counts as closed" semantics are unaffected. With the constant in place the explanatory comment is redundant, so I drop it and import android.view.Gravity. I keep the other comment, which describes the close condition.

The same literals show up elsewhere. CloseDrawerAction calls openDrawer(8388611), which should become Gravity.START. BaseBannerAdLoader sets gravity to 0x11 on its LinearLayout and FrameLayout params, and that should become Gravity.CENTER. I would leave the -2 sizes and the RelativeLayout addRule(0x0E) as they are, since they are not gravity values. A broader cleanup of those can be a separate pass. No new test is really needed, because the values are equal at compile time. A check that the drawer still opens and closes from the start edge is enough.